The app's shared theme is being reorganised. It is moving to a new package, colours are grouped into a single scheme, and images such as the logo and icons are gathered into one asset group. The share loading card still points at the old theme locations for its background, shimmer placeholders, highlight bar, shapes and logo, so it probably no longer builds against the reorganised theme. The card should read everything from the new theme and look exactly as it does today. The other screens being moved over at the same time need the same treatment.

ShareLoadingContent draws a full-width rounded card filled with the theme's card background colour, with a close button. One column holds several shimmer placeholder boxes of different sizes, each shaped with AppShapes.medium, and the last box uses the shimmer highlight colour. A second, vertically centred column holds the logo and one more shimmer bar. Colours come from AppTheme.colors and the logo from AppTheme.drawables.logo. AppTheme and AppShapes are both imported from a bare theme package.

The theme is being restructured. AppTheme now belongs in app.ui.theme and exposes its colours through colorScheme. Drawables and icons, which were separate groups elsewhere, are merged into one assets group. AppShapes lives under br.com.quavofen.newwizme.app.theme. Keeping the old names working through aliases would leave two ways to reach the same values, and mixed usage would spread across screens. I would rather point every caller straight at the new accessors. The work is mechanical: change the two imports, replace each colors reference with colorScheme, and swap drawables.logo for assets.logo. Layout, sizes, dimension resources and the close button behaviour stay the same.

A few points need checking. The new colour scheme must still provide cardBackground, shimmer and shimmerHighlight under those names. Otherwise the card would fail to build, or a wrong colour might slip in if I picked a near match. The asset group must expose logo. The file also imports LocalAppColors from the bare theme package, and I am leaving that import as it is. I still need to confirm that the symbol is still reachable there, or whether it moves too. Elsewhere, the answer dialog keeps a LocalColors import from app.theme, which likewise needs a look.

The same migration applies to ProfileScreen, where icons.cornerDecoration and icons.banner become asset references, as well as to the answer dialog and SchoolCard. All of them move to colorScheme, and those that use AppShapes take the new import. Any other caller of the old accessors has to move at the same time, or the build breaks. For verification, compiling the module is the first gate. Beyond that, a screenshot or preview comparison of the loading card should confirm that the card background, every shimmer box, the highlight bar and the logo render with the same colours and image as before the reorganisation.